On a community user's profile page, the two follow buttons (the header one and focus_btn) don't show whether I already follow that user. Tapping them toggles follow on the server, but the text stays the same. Both should read "+关注" when not followed and "已关注" when followed, and update right after each toggle.

Right now the activity fills in the nickname, attention count and fan count from presonalBean once the profile loads, but nothing ever sets the text of mTvEnjoyAttention or focus_btn. The follow success callback only updates the bean's follow_status and shows a toast. So the buttons keep whatever text the layout gives them, whatever the real state is. I'll add one helper that reads follow_status and writes the same string resource to both views. It picks community_follow_add when the status is "0" and home_page_followed otherwise. I'll call it after the profile binds and again in the follow onSuccess, right after setFollow_status. With one helper, the two buttons can't drift apart. Comparing with "0".equals also covers a null status, which then shows as followed, the same as the "else 已关注" rule.

A test should open the profile of a user the logged-in account already follows and check that both buttons read "已关注". Then tap focus_btn, check the follow record is gone and both read "+关注", then tap the header button and check they flip back. Post rows may have their own tv_enjoy_attention, so the test should fetch the header one through the activity.